Tapping "buy" in a game does nothing useful on the Google Play build. After the store answers with the item's details, no purchase screen opens and the game's script is never told anything, so it waits forever. The purchase screen should open when the item exists. Otherwise the game should get a clear "unavailable" or "failed" answer through its purchase callback.

The product-details listener for a purchase request, Billing$4, has a native onProductDetailsResponse with no body here. Nothing after the details query ever starts the store flow or reports back to the page. The sibling listeners (Billing$3 for prices and Billing$1 for the bulk query) are being filled in the same way. The listener captures this$0 and val$product. Its Billing accessors are unclear by name, but from their use they give me the activity (access$500), the OK-check (access$200) and the BillingClient (access$600). Billing itself also gains real bodies for isOk, key, str and handlePurchase, so the shared helpers will exist.

I build the flow parameters from the first ProductDetails the store just returned rather than from the cached map that Billing$3 and Billing$1 fill. That map may still be null or may not hold this product. A non-OK result or an empty list both lead to purchaseCallback with "unavailable" and then return, so get(0) is never reached on an empty list. If launchBillingFlow itself returns non-OK, I report "failed". On success I send nothing here; the outcome probably arrives through the purchases-updated path, and that still needs a look. Tests should cover four cases. Non-OK details and an empty list each give "unavailable". A failed launch gives "failed". A successful launch gives no callback from this listener.